The compiled XMLBeans type system has been regenerated, and its type handles have new suffixes. UpdateRequisitionType still resolves its schema type by the old handle, so the lookup no longer matches. Interface initialisation then fails, and update requisition documents cannot be created or parsed. This binding needs to work again.

UpdateRequisitionType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 type system, then resolveHandle("updaterequisitiontypea731type"). After the schema regeneration, the hash suffix of each handle changed. Other interfaces in the same type system are getting new handles as well: LotDocument, NameType, ItemType, AttachmentDocument and the rest. The type system name itself stays the same, so only the handle string is stale. The fix is to point resolveHandle at "updaterequisitiontype89catype", which should be the name the regenerated system now carries for this type.

I could hand-edit the handles in the compiled resource back to the old names, but that would break again on the next regeneration. Updating the Java constant is the expected route. Further interfaces change too and are not listed here, so I still need to check that every handle in the generated interfaces matches the new resources. A simple test should force class initialisation of UpdateRequisitionType, assert that `type` is non-null, and confirm that Factory.newInstance and parse succeed.